Clearing the tables from Database > Tables... appears to leave the program's own database connection closed afterward. The next scan or any other database work then finds no open connection. Emptying the tables should leave the program's connection exactly as it was.

Right now `ClearTablesTask` gets its connection through `this.owner.connection.getConnection()`. That probably hands back the program's shared connection rather than a private one. The task then empties each table in `this.owner.tables` backwards, from the last index to 0, because the exporter lists them in foreign-key order. It probably closes that connection when it finishes, and if so, it tears down the connection everything else relies on. I'll confirm what the end of the task does with the connection before relying on this.

Switching to `openConnection()` gives the task its own connection, so it can close it freely without touching the shared one. The deletion order and the per-table loop stay untouched. The alternative is to stop closing the connection in the task, but that would leave the cleanup tied to which connection it happens to receive. In the existing test, after `clear.waitFor()`, I'll assert that `db.isConnected()` is still true. The existing check that `BATTERY` and `MEASUREMENT` are left empty stays in place.